The word-list rows depend on the in-app messaging dialog builder class for their expand and collapse animation, even though that class is really about the daily dialog. Row toggling should rely on general UI helpers instead, so the dialog class can be reshaped without affecting the word lists.

Right now `ItemToggleClickListener` handles a row toggle like this. It rotates the arrow through `UiUtils.rotateArrow`, then calls `Bound.expand` or `Bound.collapse` on the row's overlay depending on `z`, and finally records `selected` on the `WordEntry`. It does this in two branches. Importing `app.inappmessaging.builders.Bound` only for these animations couples list rows to a class that mainly holds the daily dialog's state. I'm also renaming that state (`dailyDialog` to `dialog`, `dialogOpen` to `showing`) and switching its dismiss listener. `ClickHandler` has the same dependency.

Rather than keeping thin forwarding methods on `Bound`, I'm moving the view animation next to `rotateArrow` as `UiUtils.expandView(0, view)` and `UiUtils.collapseView(0, view)`. Then I can drop the import. The first argument's meaning is unclear; it is probably a delay or mode, and 0 should reproduce the current behaviour. I still need to check that both helpers match what `Bound` did. `ClickHandler` and `DialogTask` need the matching updates.

A test should pin down three things for both branches:
- A toggle with `z` true expands the overlay, and with `z` false collapses it.
- The arrow rotation still happens.
- The entry's `selected` flag is updated as before.